The gold order form is only tested along one path: the buy button on the trade page's first row, with the order going to the user's own address. Selling through the row's other button is untested, and so are the form's store and factory delivery tabs. The buy dialog's weight minus, plus and delete buttons also seem to be wired to the wrong views. I want them to change the weight and the total correctly. I also want tests that pin down the sell flow and both tabs end to end: the contract, the address shown, and the order the backend receives.

Today the order form tests reach the form through a single route. `openBuyDialog` always clicks `recoveryBuyGoldTextView` on the first row. `openOrderForm` seeds the sell contract, enters 100 grams and then pulls the started intent out through a parcel, the way the system hands it over. The existing tests check the buy order and the case where nothing is submitted, so the row count stays the same and no agreement row is written. Nothing exercises the row's other button (`checkLayout`). Nothing checks what the form sends when the user switches to the second or third address tab.

To cover selling, I let `openBuyDialog` take the id of the button to click, defaulting to the buy button so existing callers are untouched. I also split the parcel hand-off out of `openOrderForm` into its own helper that takes any page. The sell test can then open the dialog from `checkLayout`, sign the contract and fetch the form, without a second copy of the intent and parcel code. Building the intent by hand would skip the parcel step, which is exactly where the real hand-off can drop extras, so I keep it.

The sell test checks the key facts of the flow. The price field reads "卖出单价" and the total for 100 grams is 45230.0. The sign dialog titled "用户协议" records an agreement whose `param.relationId` is "r1". The form reports `isBuy` false and shows "贝丽北路9号\n金料部" in `label_9`. The submitted `Gold_Order` row has `BusinessType` 2, `ReservePrice` 452.3, `ReserveTotal` 45230.0 and `ReceiverAddress` "贝丽北路9号", and the toast reads "订单提交成功". For the tabs, `address_2` should show the delivery centre text starting "广东省深圳市罗湖区\n\n客服电话". It should then submit `ReciveType` 2 with receiver "发货中心". Its `ReceiverTime` must equal the view model's `receiverTime`, because the date is computed and I don't want a hard-coded date in the test. `address_3` should submit `ReciveType` 3 with the first factory's contact "王厂长" at "横岗工业区5号". Each of these tests seeds `GoldPrice_BuyContract` so the signing step has a contract to show.

The buy dialog's weight buttons are the other problem. `FragmentListBinding` assigns `btnJian`, `btnJia`, `btnDel` and `moneyLabel` from the wrong icon views, so clicks land on the wrong handlers. I remap them: minus to `searchIcon`, plus to `menuIcon`, delete to `rightIcon`, and the label to `leftIcon`. `FilterPanelBinding` clears the tag and sets its click listener on `btnJian`, which today means `leftIcon`. That view is now reached as `moneyLabel`, so I switch those two calls to `moneyLabel`. The filter panel keeps wiring the same view and its behaviour should not move.

Other subclasses of `FragmentListBinding` may also read these four fields. That still needs a look, since any of them would silently pick up a different view after the remap. The `_localFieldCount` comment about field ids does not concern this, because no fields are added.

For the weight buttons, the test types 100 and then presses plus, minus and minus. After each press it expects 101, 100 and 99, with the total at 448.0 times the weight. Delete should leave "0" and a total of "0.0". Pausing before each click keeps the debounce on these buttons from swallowing consecutive presses.